The card-text editor no longer fits the shared helpers the other editors use. It reaches into the common utility class through its own private names for the "close the editor if the first photo pick is cancelled" flag, the current photo, the masked frame image and the start-up calls. It also relies on an old bitmap loader location, an older sticker type and the legacy support library. The screen should use the same shared state and helpers as the other collage and card editors, so that they all build together, behave the same way and are easier to maintain.

At present `CardTextActivity` sets `AppUtils.active = true` before it launches `PhotoPickerActivity` with request code 300. It clears that flag when the effect, photo-text or collage buttons are tapped. In `onActivityResult` it finishes only when the result is `RESULT_CANCELED` and the flag is still set. The photo lives in `AppUtils.photoBitmap`. After a save it goes into `AppUtils.resultBitmap`, and `applyFrame` stores its output in `AppUtils.lastFrameBitmap`. Startup calls `AppUtils.setupAds` and `AppUtils.loadAds`. Images are loaded through `photo.collage.bitmap.BitmapLoader.loadScaled`, stickers are wrapped in `StickerDrawable`, and `ContextCompat` resolves drawables.

The other editors are moving onto one vocabulary. `CollageEditorActivity9`, `CardEditorActivity2` and `CollageEditorActivity11` now use `finishOnCancel`, `sourceBitmap`, `init`, `prepare`, `photo.collage.util.BitmapLoader.loadBitmap` and `DrawableItem` with `stickerView.addSticker`. This screen still uses its own names for the same concepts, so it falls out of step with them. I will rename its uses to the shared ones rather than keep per-activity aliases in `AppUtils`. Aliases would preserve the confusion that several fields mean "the current photo" and each screen reads a different one. The cancel-flag logic keeps its current shape: set it before the first pick, clear it on the later picker launches, and check then clear it in `onActivityResult`. `lastFrameBitmap` becomes `maskedBitmap`, and `applyFrame` and `onTabScrolled` must agree on that name.

Merging `photoBitmap` and `resultBitmap` into `sourceBitmap` changes behaviour. The "savepath" branch used to show the loaded image without touching the photo that blur and frame work from. Now it overwrites `sourceBitmap`. Later calls to `onTabSelected` will therefore build the blur and mask from the saved image instead of the originally picked one. `CollageEditorActivity9` makes the same switch for its saved-path branch, so the editors stay consistent. I still want to confirm this is the intended source for reframing.

Dropping the support library means `onTabReset` resolves the drawable with `getApplicationContext().getDrawable(id)`. That call needs API 21, so the project's minimum SDK needs a look. Stickers now come in as `DrawableItem`. `onTabReset` used to call `replaceSticker`, and it now calls `addSticker`. That means each reset adds another sticker where before it swapped the current one. This needs checking against what the sticker view offers and what the user expects. The sticker grid now reads `StickerCategory.emojiStickers` in place of `stickers`, so that field has to exist with the same element type the adapter takes.

`AppUtils` must expose `finishOnCancel`, `sourceBitmap`, `maskedBitmap`, `init` and `prepare`. The old names should go away only once every caller has moved. The unchanged `BitmapCache.sharedBitmap` path for code 500 keeps working. The call to `AppUtils.prepare` stays inside its try/catch, so a failure there is still swallowed.

A test should cover four things. Cancelling the first picker finishes the activity. Cancelling a picker launched from the effect, photo-text or collage buttons does not finish it. A path result updates `sourceBitmap`, the card image and the blurred background. Changing the stroke colour redraws the outline from `maskedBitmap` set by the last `applyFrame`. It is also worth asserting what a tab reset does to the sticker count.